Several adapters and screens refer to Glide's placeholder options, EventBus, and adapter callbacks through cryptic names such as e_2, u(), a() and b(), which are unclear and do not match the libraries' real API. Use the real, readable library types and methods so the code compiles against them and is maintainable.

Right now ShareMyAttentionAdapter imports com.bumptech.glide.e.e_2 and types its placeholder field as e_2, holding whatever ImageLoader.placeholderOptions(R.mipmap.pic_3) returns. That name is unclear and is not a class callers can recognise from Glide's public API. The value is plainly the request options passed on to Glide, so the honest type is com.bumptech.glide.request.RequestOptions. Swapping the import and the field type is all this adapter needs. The initializer and the constructor stay as they are.

The same cryptic names recur across the project. Other adapters hold the same placeholder field, LiveAnchorFragment has u() and e_2.a().b(...) for EventBus, and LalaOrderDetailActivity has adapter.a(...). They all have to move together. I also have to confirm that ImageLoader.placeholderOptions is declared to return RequestOptions, or the field assignment will not compile. There is no behaviour to test beyond a successful build and placeholders still appearing while images load.